The tests for the magazine "add post" screen only cover picture uploads. The other path a user can take is picking a video from the sheet. The app then compresses the video, makes a cover image from it, uploads both to storage and posts them as the attachment. None of that is checked today, so a break in compression, cover extraction or upload ordering would ship unnoticed. A regression test is wanted. It should prove that a picked video ends up posted as a cover plus a downscaled, playable video, and that both are held by the storage service.

The existing tests in MagAddActivityTest build the activity with Robolectric and wait for the topic tags to load into mag_tag_layout. They drive the sheet through AddSTActivityTest.openSheetEntry, hand back a picker result and check what reaches the StubServer. The picture test already checks the full chain: the posted attachment URL names a key, StubServer.state().qiniuFiles holds bytes under that key, and the URL serves those same bytes. The video path is not covered by any test, so I'm adding one modelled on that test.

I need a real video file so the compression step has something to work on. RoboSupport.makeVideo can produce a short clip. I'll make it two seconds at 1280x720 with a .mov extension and hand it to the activity as "video/quicktime" with a duration of 2000 ms. That way the app has to transcode rather than pass the file through. I return it through PictureSelector.putIntentResult with an ArrayList of LocalMedia, which is probably how the real picker delivers results. The sheet entry index for video is 2 on mag_grid_adapter_item_thumb.

The cover comes from MediaMetadataRetriever, and under Robolectric that is shadowed. Nothing will come back unless I register frames with ShadowMediaMetadataRetriever.addFrame. There are two reads. The source's frame at time 0 comes first, probably for the grid thumbnail. After compression, the cover is read from the new file, which I register at time 1 with a 640x360 bitmap. I can only register the second frame once I know the compressed path. So I wait until video.getPath() ends with ".mp4", which relies on the app rewriting the LocalMedia's path in place after compression. If the app holds the path elsewhere, this wait needs revisiting.

Next I record the size of magPosts, click common_toolbar_right and wait for a new post. The attachment field is a JSON string holding an array. My expectation is that the cover comes first and the video second. For each entry I extract the key after "/magqdd/file/" in the URL. The cover key must start with "mag/image/" and exist in qiniuFiles. The second entry must have type "video".

I don't want to stop at "some bytes were uploaded", because that would pass even if compression were skipped. So I write the stored video bytes to a temp .mp4 and run RoboSupport.probe on it. I then assert that the result starts with "640,360,2.", meaning width, height and a duration of about two seconds. That pins the actual ffmpeg output rather than the source. I pass the probe string as the assertion message so a failure shows what was actually produced.

The edge cases to keep in mind are ordering and timing. If the cover upload order changes, the index-based checks will fail, and that is intended. The compression wait must not time out on slow machines, and RoboSupport.waitFor presumably pumps the looper while polling. The only supporting changes are imports: Bitmap, PictureSelector, ShadowMediaMetadataRetriever and ArrayList. JsonArray is referenced fully qualified. No app code changes.